The test classes' doc comments open with tracker references such as "Issue 16 jobs 6-8" or "issue 48 item 1". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the class or test covers, so it stays readable on its own.

Today MyPageTest's class comment starts with "Issue 16 jobs 6-8:". The comment on joinedDriverSeesTheServiceMenu ends with "(issue 48 item 1)". The rest of each sentence already says what is covered: my page, edit profile and withdraw, reached from home with the member loaded, and a joined driver on a phone seeing the cargo service's menu rather than its join. The fix is to drop the reference and keep the description. Where the reference starts the sentence, the next word gets a capital letter. Where it sits in parentheses at the end, the parentheses go and the sentence ends with its full stop. I'm not rewording the descriptions, so no meaning is lost.

The same kind of prefix appears in the class and method comments of the other test classes, including line comments such as "issue 70:" and "issue 27 item 6:". Those get the same treatment, so I should search the whole test tree for any that are left. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing broke.